The payments listing screen in fee management no longer builds against the current shared code. The date helper is now imported from a different package, the tax-amount utility goes by a different name, and a fee transaction's student may be missing. The screen should compile again and keep showing the same details in its paid, unpaid and upcoming bottom sheets. A transaction with no student should leave the name blank instead of failing. Other fee-management screens are being brought in line the same way.

PaymentsListingActivity fills three bottom sheets from a FeeTransaction. It imports DateUtils2 from the datehelpers package. In the upcoming sheet, and in one branch of another sheet, it reads `transaction.student.name` directly. It works out the shown amount with `StringUtils2.getAmountWithTax`, passing the discounted amount, the tax type and a tax value. These references no longer line up with the shared code. The sibling screens now import DateUtils2 from `helpers`, and PaidAdapter calls `StringUtils2.calculateAmountWithTax`. So the cause is drift between this screen and the utilities it depends on, not a logic fault.

I'll change only the references: the DateUtils2 import, the three tax calls, and the two student reads. The arguments and the surrounding formatting stay as they are. The upcoming sheet keeps taking its tax value from `presenter.getTaxValue()` and not from the transaction, as its comment says.

Direct `.student.name` access no longer fits, probably because `student` is now nullable on the model. I'll use a safe call. With no student, the name view gets null, which should show as blank instead of crashing. A fallback label or hiding the view would be a behaviour change beyond this fix.

Before relying on this, I need to check two things. First, that `calculateAmountWithTax` takes the same argument order and returns the same value the old call did. Second, that `helpers.DateUtils2` exposes the date methods this screen uses. Other files that still use the old names or packages need the same update.

A test should confirm that each sheet shows the same tax-inclusive amount as before for a given type and value. It should also confirm that the upcoming sheet uses the presenter's tax value, and that a transaction without a student binds without a crash and with an empty name.